The check-list task editor no longer builds against the task model. Fields and methods were renamed: name and description, creator, end date, notify type, item content and assignees, and draft and save calls. Items are also now held as a general item type rather than as check-list items. The vote and check-in editors are being moved to the same vocabulary, and this screen has to follow. Creating, editing, validating and drafting a check list should keep working with the new model, so the app builds and these task screens behave alike.

This activity still speaks the old model. collectForm writes task.creatorId, taskName and taskDesc, calls setNotifyType, and sets each row's text with items.get(i).setContent. fillForm reads taskName, taskDesc, endDate and getNotifyType. Validation checks getAssigneeCount on each item. The result handler calls addAssignee and removeAssignee, and the remove button calls task.removeItem. The vote and check-in editors are moving to assignerId, title, description, dueDate, setReminder and getReminder. So this screen fails to compile, or will once the old names go away.

The main fix is a rename. The creator becomes task.assignerId. The name and description become title and description, the end date becomes dueDate, and the notify spinner goes through setReminder and getReminder. I keep the spinner positions used directly as values, as the comment states, for both priority and reminder. The row text moves from getContent and setContent to getName and setName. That matters in two places: the initial text of a loaded row, and the focus rule, where only a row whose name is null takes focus.

Items are now held in task.items as a more general type, so every place that needs check-list behaviour has to cast to CheckItem. That covers the owner-count check in validation, setName in collectForm, the item fetched in onActivityResult, and the remove path. I cast at each use rather than change the declared type of items. The list belongs to the shared model that the other editors also use, and a cast keeps this change local. The risk is a ClassCastException if a check-list task ever holds some other item kind. For this task type that should not happen, but it is worth a look.

On the item, assignees are now owners. The count is getOwnerCount, added users go through addOwner, and removed users go through clearOwner(id, false). I keep additions applied before removals. Removal of a row now goes through ((CheckItem) task.items.get(position)).delete() and no longer through task.removeItem. The code relies on the item leaving task.items before the view is removed, so that rows and items stay aligned by position. I need to confirm that delete really takes the item out of the list and does not just flag it. If it only flags it, the renumbering and the later index-based loops in collectForm would drift.

Several other calls need updating as well. DateTimeDialog's title setter is now setTitle. The edited task is persisted with MyApplication.dbHelper.saveTask(taskInDataStore) in place of its own save(). The draft goes through outting.putDraftTask. The row's add-people button now starts SelectTaskPeopleActivity, still with INTENT_PARAM_HDID, INTENT_PARAM_CHKLIST_ITEM_NO and request code 5120, so onActivityResult keeps matching. I must check that this activity returns INTENT_PARAM_NEW_SELECT and INTENT_PARAM_NEW_UNSELECT. On submit, acquireWakeLock is replaced by MyApplication.getInstance().showTaskList(). That is a change in behaviour and not a rename, so I should confirm it is the intended call at that point.

For tests, a round trip of fillForm then collectForm should keep the title, the description, the reminder and priority positions, and each row's name. Validation should report "负责人为空" for an item with no owners. An owner-selection result should add the selected owners and then clear the unselected ones. Removing a middle row should leave task.items and the rows in step. An edit should save through dbHelper, and leaving with the save action should store a draft on the outing.